The invisibility key-release procedure for the Infinity Sword builds its EffectInstance with redundant casts, such as (int) 1200 and (int) 3, and with parenthesized boolean literals. That makes the call harder to read. I want these arguments written as plain literals, with behaviour left exactly the same, to match a cleanup of the same pattern in other procedures.

Today the procedure checks whether the entity holds the InfinitySwordItem, with the same check done twice. When it does and the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance on Effects.field_76441_p. The arguments are (int) 1200 for duration, (int) 3 for amplifier, and (false), (false) for the two trailing flags. The literals are already ints and booleans, so the casts and parentheses do nothing. Dropping them leaves overload resolution and values unchanged.

I'm only rewriting the argument lists. I'm keeping both duplicated blocks and the hand checks as they are, because merging them would go beyond a pure readability change. The same cleanup goes into the regen, apple, time-stop, unfly and structure-remover procedures, so the style stays consistent. There is no new behaviour to test. A check should confirm that holding the sword and releasing the key still applies that effect for 1200 ticks at amplifier 3 with both flags false.